The home page's verification-holder field has been renamed from its old "m"-prefixed form to `verificationHolder`, and its input field is now `qqInput`. The keyboard-focus listener still uses the old field name, so it no longer builds. Update it so that showing the keyboard still focuses the QQ input box.

The global layout listener compares the root view height with the list height. When they differ by more than 100 px, it treats the keyboard as shown. If a verification holder exists and the window's soft input mode is not SOFT_INPUT_STATE_HIDDEN, it requests focus on `qqInput`. The listener reads `homePage.mVerificationHolder`, but the holder is now exposed as `verificationHolder`. The touch listener that hides the keyboard already uses `adapter.verificationHolder` and is moving from `inputView` to `qqInput`. So the naming should be the same everywhere.

I only rename the field reference, in the null check and in the focus call. The height check, the SOFT_INPUT_STATE_HIDDEN guard and the null guard stay exactly as they are. Other references to the old names in the project probably need the same update, and I should search for them. A test should pin down three things: with the keyboard shown and a holder present, `qqInput` gains focus. With a null holder, nothing happens. When the soft input mode equals SOFT_INPUT_STATE_HIDDEN, no focus is requested.